With GPS switched off and the location preference on, tapping an area in the main list asks the user to open the location settings. If the device rotates while the user is in the settings screen, the list activity is recreated. When the user comes back, the pending measurement is lost and nothing happens. The user should land in species selection for the area they tapped, as they do without rotation. This needs a regression test so the behaviour stays fixed.

LocationActivity keeps the measurement it is starting in an instance field, `measurement`, while it sends the user to the location settings under REQUEST_LOCATION_SETTINGS. Its onCreate only calls super, and there is no onSaveInstanceState. A recreation while the settings screen is in front therefore produces a fresh instance whose `measurement` is empty. When onActivityResult arrives, that new instance has nothing to continue with, so species selection never starts. MainActivity probably inherits this from LocationActivity, since the result is delivered to the recreated list.

The fix is to carry the measurement across recreation through the saved-instance bundle. onSaveInstanceState puts it in as a Serializable, and onCreate reads it back when savedInstanceState is non-null. Measurement is already passed around as a Serializable intent extra ("VALUES"), so the bundle route fits the existing code better than a static holder or a retained fragment. A static would also leak state between unrelated launches. The bundle key should be a private constant on LocationActivity so it cannot collide with subclass keys. One edge case is that a null measurement must round-trip as null. Putting a null Serializable is fine, and the restore simply yields null again.

The test in MainActivityTest has to reproduce the real path. It calibrates, grants permissions, creates area A1, turns the location preference on and disables the GPS provider through the shadow LocationManager. It then opens the list, taps the first item and confirms the GPS dialog. It drains started activities until the ACTION_LOCATION_SOURCE_SETTINGS intent appears, because other intents may come first. Next it recreates the controller and delivers RESULT_CANCELED for REQUEST_LOCATION_SETTINGS. It should pin down that the next activity is SelectSpeciesActivity and that its "VALUES" measurement carries A1's address.